On the back-home white page, the click handlers point at views whose ids no longer match the layout. The copy action, the copied text and the eight source entries (JDTC, DJT, TWQH, TGRJ, NJJZW, NRYJ, LRXH, CHP) need to be wired to the current views again. Each entry should still open the detail screen for its own source, and copying should still put the displayed text on the clipboard.

In `lazyLoad`, BackHomeFragment binds the copy handler to `bind.copyIcon` and reads its text from `bind.infoText`. It wires eight handlers to `bind.icon1` through `bind.icon8`, each calling `toDetail` with a fixed `ApiEnum` key. The layout now exposes these views under different ids: `copyTx` and `tx1` for copy, and `ly1` to `ly8` for the entries. So the old binding fields no longer line up with what is on screen. PoetryFragment is being moved in the same way, from `updateIcon`, `titlesText` and so on to `update`, `titles`, `content` and `connnt`. This looks like one rename across the layouts, not a change in behaviour.

The fix is to retarget each listener to the new binding field and keep the number-to-key mapping exactly as it is: 1 to API_JDTC, through to 8 to API_CHP. Copying should keep reading the displayed text and pass it to `copyContentToClipboard`. Tapping the whole `lyN` container, not just an icon, probably makes each target larger, which is acceptable. The layout XML still needs a check that all ten ids exist. A Robolectric test should tap each `lyN`, confirm the detail screen starts with the matching key, and confirm the clipboard holds `tx1`'s text after tapping `copyTx`.